Scripts can't change anything in the application's own interface. They can print output, ask for input and open files, but they can't fill in a text field or pick an entry in a combo box, such as a count rate field on the home menu. Script authors want to write a line like "#set <handle>=<value>" to set a text field or combo box value, and "#setindex <handle>=<index>" to select a combo box entry by position. Unknown handles or malformed lines should be ignored quietly, so a script can't break the interface. This lets scripts prepare the screen for the user instead of giving instructions.

Today the script output handler in ScriptCommunicator works through the known OutputType values: prompts, variables, file opening and so on. Only STANDARD lines are echoed, and any other type not handled earlier is dropped. So a "#set" line would do nothing. The controlHandles map already links names such as "MenuHomeController.TextFieldCountRate" to controls, so all I need is a branch that looks up the handle and passes the value on.

I won't touch the control from the script reader thread, and I won't wrap the update in a Platform.runLater here either. Instead I post a Message to the application's high level queue. It carries SET_CONTROL_VALUE or SET_COMBOBOX_INDEX, and its data object holds the control and the raw value, as a PackageSetTextField or PackageSetComboBoxString. This probably keeps control updates in order with the other events the queue already carries, like connect, report and firmware messages. It also leaves the conversion of the value (a text, an entry, an index) to whoever handles the queue. That consumer still has to handle both new types, the OutputType enum needs SET and SETINDEX, and the two package classes must exist with those constructors. I need to check all of that.

For parsing I follow "#var". I strip the prefix by the length of outputType.toString() and split at the first '='. So the value may itself contain '=', and both the handle and the value are trimmed. The line is ignored if there is no '=', if '=' comes first (an empty handle), if controlHandles is null, or if the handle is unknown. A TextField only accepts SET. A ComboBox accepts both, and the message type tells the consumer whether the value is an entry or an index. Either way the line is consumed and returns true, so it is never echoed. I need to check that the prefix length matches what OutputType.toString() returns for the new types.

Separately, the popups' additionalElements lists become List<Node> instead of List<Control>, probably to match a widened Popup signature, so non-control nodes can go in.

Tests should cover these cases. A known TextField handle with SET queues exactly one SET_CONTROL_VALUE message. A ComboBox with SETINDEX queues SET_COMBOBOX_INDEX. A TextField with SETINDEX, an unknown handle, or a line without a handle queues nothing but is still consumed. A value containing '=' arrives whole.